The generated factories call their constructor arguments `parent1`, `parent2` and so on. That reads as though the values were parent scopes or parent objects, when they are just constructor parameters fetched from the target scope. Readers of these factories, `PackageRepository$$Factory` among them, get misled. The locals should be named for what they are, and the same convention should hold across every generated factory.

In `PackageRepository$$Factory.createInstance`, the code gets the target scope and asks it for `ServiceApi`, `PackageMapper` and `PackageLocalDataSource`. It stores each in a local named `parentN` and passes them in order to the `PackageRepository` constructor. The word "parent" clashes with scope hierarchy terms, because `getTargetScope` already deals with which scope to use. A reader could think these values come from a parent scope. I'll rename them `param1`…`param3`. That matches their role as constructor parameters and keeps the positional numbering, so argument order is clearly unchanged.

This is a rename only. Lookup order, types, the comment about `PackageLocalDataSource` needing `Application`, and the constructor call order all stay the same. The same rename has to go into every other factory, from `PackageLocalDataSource$$Factory` to `PackagesPresenter$$Factory`, so the convention is uniform. Wherever this naming is produced probably needs a look too, so regenerated factories keep it. No behavior changes. A check that every factory still compiles and builds its object with the same arguments in the same order is enough.